Turning an exception into readable error text is handled in two places: MailException carries its own helper, while other code already uses the shared utility. This duplication should go. Every component should build exception text the same way, so wording stays consistent and the logic has one home.

Right now MailException exposes a static messageOf(Throwable), which returns the exception's message, or its class name when the message is null or empty. MicDigestInputStream calls it when digester setup fails (error 220, prefixed "Unknown crypto error: ") and when a write fails (error 614). HttpTransfer, SecureSocketBase, ReflectiveCryptoProvider, TcpClientBase and MailException's own single-argument constructor also call it. Other code, such as MarketoSoapOperation, already uses ValueUtils.errorMessage. Keeping two helpers invites them to drift apart.

My plan is to point every caller at ValueUtils.errorMessage and then delete messageOf, rather than keep it as a thin wrapper. This file needs only the two call sites switched. Codes, prefixes and causes stay as they are. What still needs a look is whether errorMessage also falls back to the class name for a null or empty message. If it does not, error texts could change. A test should throw an exception with no message through both paths and check the resulting text.